Logging calls across the app go through an unclearly named helper, `me.andy.mvvmhabit.util.i`, with methods `a` and `c`. Logs stay hard to read or search, and their level is hidden. Every call site should use the framework's readable logger, `KLog`, and keep its current intent.

In RecommendViewModel the refresh chain saves each list item and its visit ident. It then logs the Android package name and the application code with `i.a`. The error handler of `subscribe` also passes the throwable to `i.a`. In the other classes `i.a` wraps ordinary diagnostic output and caught exceptions. `i.c` shows up only in catch blocks, such as the layout manager's `IndexOutOfBoundsException` handler and the toast failures. So I read `a` as debug-level and `c` as error-level, and I map them to `KLog.d` and `KLog.e`. Here everything is `i.a`, so it all becomes `KLog.d`, and that includes the throwable.

I keep the levels as they are for now instead of promoting the logged throwables to `KLog.e`. A pure rename is easier to review, and it changes no behaviour. The calls pass objects, ints and throwables, not only strings. I still need to check that `KLog.d` and `KLog.e` have overloads for those argument types. The import switch has to happen in every file that uses `i`, including ones I haven't opened yet. A search for `util.i` should then come back empty, and the build compiling is the real test.